The angle converter gives slightly wrong answers. Radians are computed with pi rounded to 3.142, so 1 rad shows about 57.288° instead of 57.296°, and the error grows with larger values. The last unit in the list (a full turn, 360°) uses two different rounded factors for converting in and out, so round trips do not return the original value. Both the live-typing path and the other conversion path need the same correct results. Also, when the input is empty, the app shows the "empty input" message but then carries on with the conversion anyway. It should stop there.

Conversion in this activity goes through degrees. `toDeg`, indexed by the from-spinner position, turns the input `x` into degrees. `fromDeg`, indexed by the to-spinner position whose list starts with Rad and then deg, turns that degree value into the target unit. The per-unit text fields (`radianValue`, `otherValue` and the rest) are also filled from `toDeg[fromUnit]`. This logic is written twice: once in the text watcher and once in the second handler, whose comment says both copies must change together.

There are two numeric problems. First, pi is written as the literal 3.142 in the Rad entry of `toDeg`, the Rad entry of `fromDeg`, and the `radianValue` line, in both copies. Because 3.142 is larger than π, every radian result is off by about 0.013%, and the code comment even gives 57.288 as the expected answer. Second, the extra unit at the end of the lists is a full turn. It is converted with `x / 0.002778` going in and `deg * 0.0027778` going out. These two constants do not match each other and neither equals 1/360 exactly. So 1 turn becomes roughly 359.97° instead of 360°, and a round trip drifts.

For the fix, I'll use `Math.PI` in every radian expression. For the turn unit I'll write `x * 360` and `deg / 360` rather than a more precise decimal, because the relationship is exact and there is nothing to round. I'll also rewrite the `otherValue` line as `toDeg[fromUnit] / 360` so the displayed field agrees with the array. I considered pulling the two copies into a shared helper, which the duplication comment invites. I'm not doing that here, because it would touch array ordering that both comments warn is fragile. For now I'll make the same edits in both places carefully, and update the worked example in the comment to 180/π ≈ 57.296.

The empty-input branch in the second handler shows a Toast with `emptyInputMessage`, but nothing follows it to leave the method. Execution falls through to the code that builds values "from the texts currently shown". With no input, that probably either throws, which the surrounding catch then swallows, or converts stale text. Adding a `return` right after the Toast makes the message the only result. I'll still check whether the text watcher path has a similar guard that needs the same treatment.

Some edge cases to keep in mind. Negative and very large inputs should still scale linearly, since the formulas stay linear. Dividing by 360 never divides by zero. With `Math.PI`, 180° to Rad now prints π to whatever precision `formatNumber` gives, so any hard-coded expectations of 3.142 elsewhere would need updating. The grad, second and minute entries are unchanged, and so is the order of both arrays. The index-to-unit mapping therefore stays the same.

Tests should pin down the following:
- 1 Rad → 57.29578° (within formatting precision) and 180° → π Rad.
- π Rad → 180°.
- 1 turn → 360° and 90° → 0.25 turn.
- Turn → degrees → turn returns the original value exactly.
- Both paths give identical results for the same unit pair.
- Submitting an empty input shows the message and leaves the result and unit fields unchanged.